The validation helpers for email and phone input (the email check, the phone check, and the combined email-or-phone check used for login and registration) are now String extensions. Some are being moved into that form across the project. The form-validation code still calls them as plain functions that take the string as an argument, so it no longer lines up with the helpers and probably does not build. Please bring these call sites in line with the extension style. Every validation result must stay exactly the same, because the GSM, email and username checks decide whether users can continue.

The form-validation object calls the validators in the old style throughout. Examples are checkEmailOrPhoneValidator(gsm).second when it builds the RequestRegisterIsActiveModel, isValidEmail(useName) in the focus-change handler, and isValidPhone(rawText) in the required-field loop and in validateGSM. The helper file already declares checkEmailOrPhoneValidator and checkEmailValidator as extensions on String. Inside those helpers, EmailValidator.isValidEmail(this) is becoming this.isValidEmail(), so the email check is moving to a String receiver too. isValidPhone probably follows the same pattern, though its declaration still needs a look. Any call that passes the string as an argument therefore no longer matches a declaration.

This is one mechanical pass: each argument moves to the receiver position. I could add plain-function wrappers that forward to the extensions so the call sites stay as they are. That would keep two ways of writing the same check, and the shared-helper layer is clearly settling on the extension style. Other files change the same way. VehicleParkBinding's username check changes like this, and the threshold adapter now reads getDoubleValue and convertToStringNumber off the value. So I convert the callers rather than add shims.

The main risk is changing what string gets validated. In the GSM paths the input is built as rawText!! with "(" and ")" removed, then trimmed. The receiver has to be that whole expression, not rawText alone. The same applies in the afterTextChanged listener that enables nextButton: the replace/replace/trim chain has to stay in front of checkEmailOrPhoneValidator(). For the email-required check and the username check, trim() must still run before the validator. validateEmail, however, never trimmed and must keep validating the untrimmed text. Where I convert isValidPhone on the MaskEditText cast, I wrap the cast-and-rawText expression in parentheses so the receiver is unambiguous. The extra parentheses around rawText!! are redundant but harmless.

Null handling stays as it is. The !! assertions on rawText and editText stay where they are, so a null still throws at the same place. The rawText?.let blocks still only run when the text is present. The surrounding conditions keep their meaning. validateGSM still requires both the phone check and a rawText length of at least 10. The username check still runs only when the field is non-null and non-empty. The email check still runs only when emailInput.isRequired is true. I only touch the expressions that call the validators.

Outside this file, other callers of the old function forms need the same treatment. I have to search the project for remaining argument-style calls to isValidEmail, isValidPhone, checkEmailValidator and checkEmailOrPhoneValidator. The threshold adapter's move from isLowError, isHighError, isThresholdError and isChanged as properties to function calls belongs to the same broader cleanup. Its declarations need to match.

A test should pin down that validation results do not change. Masked GSM input with parentheses should give the same Pair from checkEmailOrPhoneValidator as before, both the boolean and the normalised string sent in RequestRegisterIsActiveModel. An email with surrounding spaces should pass the required-email check because of the trim. validateGSM should reject a valid-looking phone string shorter than 10 characters. nextButton should enable only when the stripped text passes the combined check.